In the brand list, a row with no picture in one of its three image slots can suddenly show an image belonging to another row. This happens when a recycled view finishes loading what it was fetching before. Empty slots should stay empty, so every row shows only its own pictures.

In getView, each of the three slots (layout1_image, layout2_image, layout3_image) calls imageLoader.displayImage when the row has a URL. Otherwise it calls setImageBitmap(null). The null clears what the view currently shows, but a load started for this view while it displayed an earlier row may still be running. When that load completes, the loader puts its bitmap into the view and undoes the clear. So I need to cancel any pending display task for the view before clearing it, using the loader's cancelDisplayTask. Delaying or re-nulling the image later would only race the loader.

Branches that have a URL need no change, because displayImage on the same view probably supersedes the earlier task. ThumbAdapter, ProfileAdapter and NewsAdapter use the same clear-on-empty pattern and get the same fix. A test should scroll a list where recycled rows go from having a URL to having none, and check that the empty slot stays blank after the earlier load finishes.